The helper that sends users to system Settings after a permission denial builds its intent from a hard-coded action string. It should use the framework's named constant for the general Settings screen, so the intent's target is clear and typo-proof. Behaviour must stay the same.

In openSettingActivity, the click listener passed to showMessageOKCancel builds an Intent and sets its action to the literal "android.settings.SETTINGS". It then adds flags that start Settings in its own task and keep it off the back stack and out of recents. That literal is the value of Settings.ACTION_SETTINGS, so the screen opened is correct. But a bare string hides intent, gets no compile-time check, and the doc comment has to explain what the string means. I'll import android.provider.Settings and pass Settings.ACTION_SETTINGS instead.

I am not switching to an app-specific details page such as ACTION_APPLICATION_DETAILS_SETTINGS. That would change behaviour, and the doc comment says this deliberately opens the general screen. The flags stay as they are. The Javadoc gets reworded to name the constant. Nothing else needs to change. A test could check that clicking OK starts an intent whose action equals Settings.ACTION_SETTINGS with NEW_TASK set.